Helper classes have moved to a new package layout, and LearnTaskAdapter still imports DialogHelper from dialog, ItemTouchAdapter and ItemTouchViewHolder from drag, and MotionEventUtils from touch. It should compile against the new locations and keep its tap and drag behaviour unchanged.

LearnTaskAdapter pulls DialogHelper from dialog and the drag-support types ItemTouchAdapter and ItemTouchViewHolder from drag. Across the codebase DialogHelper is being consolidated into app.ui, so the other activities and adapters that used dialog, ui or widget now import app.ui.DialogHelper. The touch helpers belong in touch, so I repoint those imports too. The row's onTouch listener switches on MotionEventUtils.getActionMasked(event). MotionEvent already has getActionMasked(), so I call that directly and drop the MotionEventUtils import. It probably returns the same value, but it is worth a quick check that the helper did no extra masking. That keeps the ACTION_DOWN timestamp logic for lastTouchTime as it is.

No behaviour should change. What matters is that the new packages exist under exactly these names. The main check is that the module builds. A test should confirm that a touch on baseLayout still records lastTouchTime on ACTION_DOWN and that delete confirmation still shows the dialog.